In the translation-sending screen, the email intent code spells out the full package path for Intent and its constants every time. This makes it noisy and inconsistent with the rest of the file. It should read with the short names, and the email it sends should stay exactly the same.

Right now, when `prom` is not empty, the activity builds an `ACTION_SEND` intent, puts in the recipient, subject and body text, sets the type to message/rfc822 and starts it. When `prom` is empty, it shows the `oshibka` toast instead. Each constant reference writes out `android.content.Intent` in full, even though the file already uses `Intent` unqualified as the type of `emailIntent`. That means the import is probably already there. The long prefixes just make the block harder to read. A similar fully qualified listener type elsewhere in the project is getting the same tidy-up.

So I'm switching to the short `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` names. I'm not restructuring anything. Behaviour is identical because they refer to the same constants. The only thing to check is that `android.content.Intent` is imported and that no other `Intent` class shadows it. A compile is the real test. A quick manual check that the mail chooser still opens with the same recipient, subject and body is enough to confirm it.